Calls into the logger and the application-context helper use names that say nothing. A warning, an error and an info message look almost the same at the call site, and the context accessor is named unlike the resources accessor beside it. That makes the storage code, which logs a lot around file writes, downloads and cleanup, hard to read and easy to get wrong. Every storage call site should use readable names that state the log level and what the accessor returns. Messages, levels and behaviour must stay exactly as they are.

The storage class logs through `L.w`, `L.e` and `L.i`. It reaches the application through `Application.getContext()` in several places: reading "reader_preferences" in `getStorage`, getting the external files dirs, building the fallback `/storage/extSdCard/Android/data/<package>/files` path, and the `dirs[0]` fallback. Right next to these it already calls `Application.getAppResources()`. So a single method mixes a descriptive accessor name with a bare one, and the log level can only be read from one letter.

The logger is being rebuilt with spelled-out level methods: `verbose`, `debug`, `info`, `warn` and `error`. Each has an overload that takes a Throwable. The application accessors are settling on `getAppContext()` and `getAppResources()`. Catalog is moving off `q()` and `g()` to the same pair. So this class has to follow, or it stops compiling. I don't want to keep the old names as aliases. Two ways of saying the same thing is the confusion I'm trying to remove. Deleting the old names also makes the compiler find every call site I'd otherwise miss.

The mapping has to keep the levels exactly. `w` becomes `warn`, `e` becomes `error`, `i` becomes `info`, and I change nothing else. This matters in a few places where the level was a choice. The `IllegalArgumentException` in `writeStream` is logged at info, not error. The first failed `b_2.b(file)` attempt in the delete path is info, and only the retry failure is error. A 404 from `URLHelper.fetch` is skipped on purpose. Raising any of these would add noise to the log file that gets mailed. The message strings stay as they are too, including the `error_file_not_found` and `error_writing_data_to_file` prefixes, in case anything searches for them. The three-argument calls need the Throwable overloads, and the new logger has them for info, warn and error.

`getAppContext()` has to give the same application-wide context that `getContext()` gave. If it did, `getSharedPreferences("reader_preferences", MODE_PRIVATE)` still reads the same "storage_location" key with its "EXTERNAL" default. The SDK check (`> 18`) and the null-entry handling of the external dirs are untouched. The default is worth a look, because `L.isEnabled` itself reads resources through the application and catches RuntimeException. If the context accessor can throw before the application is created, storage would fail the same way it did before. It shouldn't fail a new way.

Other callers of the old names across the project need the same rename. That includes anything still calling `getContext()`, `q()`, `g()` or the one-letter logger methods. The build will show them. I'm not renaming the other short names in this class, such as `ab`, `response.h().d()` and `b_2.b`. What they mean is unclear, and renaming them is a separate job with its own risk. The same goes for `Storage.c()` and `storage.a(...)` as Catalog calls them.

For tests, the main check is that the project builds with no reference to the old names left. Beyond that, it's worth pinning that `getStorage` still picks the backend from "reader_preferences" through the app context. A test should also cover that a failed rename in `writeStream` returns -1 and logs at error. Another should cover that a 404 during a download returns null without an error entry. Together these show that behaviour and log levels came through the rename unchanged.